The title panes, borders, arrow buttons and other UI classes each read their own boolean switch, spread over AlloyConfig, AlloyFlags and AlloyConfig2. They should all follow one shared setting so behaviour stays consistent and the scattered switches cannot drift apart.

In FrameTitlePane, the icon-painting code copies AlloyConfig.fallThrough into a local, then draws the window icon scaled to 16x16 or falls back to the theme icon. The restore path reads the frame's extended state. If bit 1 is set, it clears that bit with setExtendedState(i & ~1) and returns early unless fallThrough is true. The other classes do the same kind of thing with fields like emulateManyRings, invert, mirrored, reverseOrientation and alternateFlow. TitlePaneLayout and OneTouchLayout use AlloyFlags.getAccentColor, and the toolbar separator uses AlloyConfig2.alternate. That many separate fields can hold different values for what is meant to be one mode.

I am pointing every one of these reads at AlloyConfig.getAccentColor. I am not keeping fallThrough as an alias, because two fields would still be able to diverge. The name looks like a getter but is a plain boolean field, and why it is called that is unclear. I still need to check that AlloyConfig declares it. I also need to check that its default matches what fallThrough gave, since that decides whether restore goes on after un-iconifying. No stale references to the old fields or to AlloyFlags may remain. A test should confirm two things: restoring an iconified frame stops right after clearing the bit when the flag is false, and icon painting does not change.